The Melancholy skills (Hector, Clind, Petra) and Witch of Melancholy have several abilities whose tuned behaviour nothing checks: mastered Hector turning into the witch, Long-Range Force Field, Instant Teleportation and Dissipation and Crushing. Their ranges, damage, effects, magicule costs, resist rules and player messages could drift in a later edit without anyone noticing, and players would just see a weaker or broken skill. I want tests that hold these behaviours in place, including the witch's longer reach and heavier hits compared with the base skills.

The existing tests in this class already cover the witch acquisition message and the sphere field setup. They use shared helpers such as login, mastered, skill, spheres, spawn, place, press, sneakPress and pet. The combat and movement abilities are untested, though. They also carry the most hand-tuned numbers. Since I'm only adding checks, each assertion has to match what the skills do now. Wherever I state a value, I take it from how the abilities currently behave.

For evolution I toggle a mastered Hector and tick 21 times. After that Hector should be gone and Witch of Melancholy should be learned and already toggled, so the player keeps the field. After 10 more ticks I check the newest sphere's "Radius" tag reads 16.0. That tells me the field really is the witch's field and not a leftover from Hector.

For Long-Range Force Field I aim at a zombie 30 blocks out. Beside it I put one zombie 7 blocks to the side and one at 9 blocks. The target and the 7-block one should both drop from 100 to 72, and the 9-block one should be untouched, which pins the area edge somewhere between those two. The near zombie should be slammed down at -2.5 vertical velocity and get Slowness 4 and Weakness 2 amplifiers. Hector's mastery should go to 1.0. Then the witch gets a sneak press at a target 55 blocks behind, which Hector could not reach. That target should take 45 damage. Blocks 3 out sideways and 3 up are broken, but the block one below the aim point stays. That is the rule that sneaking breaks the disc from the aim point upward and never the layer beneath.

Teleportation needs the most edge cases. With 120 magicules and nothing in sight, Clind moves the player 80 blocks along +z to Y+1, the eye block. A tamed pet comes along, a stranger zombie stays put, and 50 magicules are spent. With sneak the looked-at target moves instead. A 300-health zombie that has its own target resists Clind with the exact on-guard message and stays where it was. The witch moves the same boss more than 100 blocks along the look while the player stays. Petra reaches 100 blocks. At 20 magicules, under the 50 cost, a second jump must still work and leave the count at 20. I check that free-jump rule directly, since it is the kind of thing a cost refactor would silently break.

For Dissipation and Crushing, pressing with no target gives the "No target in sight" message and must not grant mastery. A 100-health zombie 20 blocks away drops to 68 and gets Slowness 4 and Wither 2. A zombie spawned with a health argument of 0 is erased outright, so it ends up removed. At 30 blocks Clind reports no target, while the witch's slot 2 reaches it and deals 55, leaving it at 45. That keeps the range difference between the two pinned.

Positions are asserted with a 1e-9 tolerance because teleports land on exact coordinates. The 100-block boss check uses a lower bound rather than an exact value, since the landing spot depends on the look ray. No production code should need to change. If an assertion disagrees with the current behaviour, I have to look at the skill code before deciding whether the test or the skill is wrong.